The side panel's method names in the world screen's action handler are vague and misleading. "clear" actually dismisses the panel, and "select" actually brings up its main screen. Call sites should read as what they do, so the action handling is easier to follow and maintain.

In WorldScreen's action handler, actions 5 and 23 call MainCanvas.sidePanel.clear() next to closeDialog(). Action 15 resets MessageBox2.current and calls sidePanel.select() followed by resetLayout(). Read in context, "clear" is really the step that hides the panel as the dialog closes, and "select" switches the panel back to its main screen. Those names say nothing about that. This is part of a wider naming cleanup in MenuScreen, which is the side panel's type: fields become x/y, drawStringBordered becomes drawString, and unused fields go away.

I'm renaming to hide() and enterMainScreen() rather than adding wrappers. Keeping both names would leave the confusing ones around. The behaviour must not change. The call order stays as it is, including resetLayout after enterMainScreen. I still need to check every other caller of the old names across the project, since any I miss will stop compiling. A quick manual check of actions 5, 15 and 23 should show the same panel behaviour as before.